The coupon, prescription, consultation-history, location and medicine-search screens talk to the shared loading/retry view and the pull-to-refresh layout through inconsistent names. Some use single-letter calls whose meaning is unclear, and others use names that differ from screen to screen. Every screen should use one clear, consistent set of names for showing progress, retrying, starting and finishing a refresh, triggering a refresh, and blocking the pull gesture. Behaviour must stay exactly the same. This matters so the screens build against the shared widgets and stay readable.

In this activity, the PtrHandler callback is a method called a(frame). Refresh completion is refreshLayout.c(), the refresh after a coupon is claimed is refreshLayout.d(), and the scroll-conflict guard calls refreshLayout.a(!enable). None of these say what they do. The retry hook is ProgressLayout.RetryListener and the spinner comes from showLoading(). Other screens use onRefresh and setChildCanScrollUp for the same ideas, so the vocabulary is split across the app. I plan to move every call site to one descriptive set: OnRetryListener, showProgress, onRefreshBegin, refreshComplete, autoRefresh, setPullDisabled, plus onLoadMoreComplete on the list. I prefer that to leaving aliases beside the old names, because aliases would keep the split alive.

Polarity is the main risk. Here a(!enable) is applied when the first row is not flush at the top, so it maps directly to setPullDisabled(!enable). In the history fragments, setChildCanScrollUp(true) means "the list can still scroll, so don't pull", and that becomes setPullDisabled(true). The false case stays false. The retry path in this activity still starts at loadShopInfo, because shopInfo is null after a failed shop request. autoRefresh after a successful claim should go through onRefreshBegin, which also calls loadShopInfo.

The same renames apply to MyCouponFragment, both history fragments, the prescription list and detail screens, ChoiceLocationActivity and MedicineTypeFilterSearchActivity. Any remaining screens using these widgets still need a look. Checks should confirm the following. Pulling works only when the first row sits at the top. The refresh indicator clears after both success and failure. Claiming a coupon reloads the list. Retry shows the progress view and refetches. Load-more still ends on both the success and error paths.